The log-upload helper has two methods that gather log files into a per-order folder, zip that folder and upload the archive. Both name these two paths "old" and "new", as if one replaced the other. In fact one is a temporary staging folder that is deleted after zipping, and the other is the zip file that gets uploaded. The names make the code easy to misread, for example which one is deleted. The paths should be named for what they are, consistently in both methods, without changing any file locations or behaviour.

Both upload methods build the same two paths under the app's external files directory. One is a folder named after the order number, such as ajdFile/123/, and the existing comment already calls it the staging folder. The other is ajdFile/order_123_logs.zip, the archive. The locals are called oldPath and newPath. The first method copies ajd.txt, the agora, rtm and oper logs into the folder with copyFile; the ajd.txt copy happens only in one branch, since the other branch just sets url to nimUrl. The second method copies ajd.txt when isMarkLogUrl is set, copies rtm with copyFile, and copies the agora, yunxin and oper locations with copyFolder. Both then call ZipFolder(oldPath, newPath). If the zip file exists, they call deleteDirectory(oldPath) and start the upload.

The trouble is only in the names. "old" and "new" suggest a move or a rename, so a reader could think deleteDirectory(oldPath) throws away an earlier version of the result. It actually removes the scratch copies once the archive is built. The comments already speak of a "staging folder" and an "archive", so the variable names work against the prose around them. I'll rename the folder path to stagePath and the archive path to zipPath. Those names match the comments and say what each path is for.

I could go further and pull the path building into a shared helper, since both methods compute the same two strings. That would change the structure of both methods, though, and the task is only to make the naming honest. So I'm keeping this to a rename that touches no string, no call and no branch. The concatenations stay exactly as they are, so ajdFile/<orderNo>/ and ajdFile/order_<orderNo>_logs.zip remain the on-disk locations. Nothing that reads or cleans up these files needs to change.

What else has to change is every use of the two locals inside each method. They are declared final, which suggests anonymous callbacks further down capture them. The comment about onSuccess hints that the upload callback may touch the zip or the folder. I still need to check the rest of each method body, including any success or failure handlers, and rename those references too. Because these are locals, any reference I miss will fail to compile rather than silently pointing at the wrong path. That makes the rename low-risk, but I should build to confirm it.

There are no real edge cases in behaviour, since the logic is identical before and after. The one thing to watch is that the two arguments of ZipFolder and deleteDirectory keep their roles. The folder must go in as the source, the zip path as the destination, and the folder must be the thing deleted. Swapping them during a rename would zip into the wrong place or delete the archive instead of the scratch folder.

A test should pin down the unchanged contract, whether or not one exists yet. For a given order number, the staged files land in ajdFile/<orderNo>/. The archive is created at ajdFile/order_<orderNo>_logs.zip. The staging folder is removed only when that archive exists. If zipping produces nothing, the copies stay and no upload begins. Running it for both methods with a sample order number covers the rename fully.